The field names in ActionDispatcher don't match what the fields hold. The handler fields are named for things like login, map, search or navigation, but each visit method passes its target to a handler whose name has nothing to do with that target. For example, the notification helper goes to a "login" handler and the route map fragment goes to a "detail" handler. The source fields have the same problem. Anyone tracing which injector serves which screen has to work it out by hand. The fields should be renamed so each name says what it is for, with no change in behaviour.

ActionDispatcher implements RouteVisitor. It holds a set of ValueSink handlers and ValueSource providers. The constructor builds the sources from factories over state.provider and feeds them into members injectors. Each visit method then calls accept on one sink. The wiring works, but the names are misleading. visitNotificationHelper uses loginHandler, visitNotificationsFragment uses mapHandler, visitPathDetailsFragment uses routeHandler, visitSearchDialog uses listHandler, and visitInjectionTarget for RouteMapFragment uses detailHandler. The names look like they were assigned without regard to the target. Nothing is broken at runtime, but reading the class means cross-checking every pair.

The fix I want is a pure rename. Each sink should be named for the visit method that uses it: notificationHelperHandler, notificationsHandler, pathDetailsHandler, notificationStoreHandler, searchDialogHandler, routeMapHandler, pathSearchHandler, routeListHandler, favoritesHandler and menuFragmentHandler. I'm keying the sink names on the visit side rather than on the injector classes. The injector class names don't always line up with the visited type: favoritesHandler is built from MainActivityMembersInjector, and routeMapHandler from FieldInjector. The visitor method is what a reader starts from. gnobuServiceHandler and mainActivityDispatcher already read sensibly, so they stay.

The sources are harder, because the factory class names are also unclear. They don't obviously describe the values they produce. I'm naming the sources fixitChecker, umaLogger, title, clock, loggerConfig, executor, directionsClient and directionsRequester, based on the role each value probably plays for the injectors that consume it. I should confirm that against the injector constructors before settling. I'm not renaming the factory classes themselves: that would spread the change into other files, and their names are a separate question. I'll update the constructor comment about the last-built sink so it speaks of the executor and the directions client rather than the cache and network repositories.

The main risk in a mass rename like this is a silent miswiring. The class relies on construction order, as its own doc comment warns: a sink built before its sources are assigned would get null. So I keep every statement in the same order. Every injector must also receive the same underlying sources in the same argument positions. Two calls need a careful check. NewMainActivityMembersInjector takes five sources, and PathSearchFragmentMembersInjector takes six with umaLogger in fourth position. Swapping two sources of the same ValueSource type would still compile, so the compiler won't catch it.

All the fields are private, so no other file should need to change. The unchanged visit methods, for the GCM listener service and the new main activity, keep using gnobuServiceHandler and mainActivityDispatcher. Every other visit method switches to its renamed field, and nothing else in the class should still refer to an old name.

Behaviour is meant to be identical, so a test should pin down the dispatch table rather than anything new. For each visit method, the test should check that the matching members injector receives the value: for example, that visitRouteListFragment reaches the RouteListFragmentMembersInjector and visitSearchDialog reaches the SearchDialogMembersInjector. It should also check that each injector was built with the expected sources in the expected order, especially the five- and six-argument ones. If such a test can't easily observe the injectors, then at least every visit method should run against a dispatcher built from a real ComponentModule without a null sink or a null source.